The reminder setup in the custom deadline screen copies the clamped reminder index into a second local variable and then uses that copy for the shown text and the stored reminder. This is a needless alias that makes the code harder to read. Part of a naming cleanup across the deadlines and alerts code; behaviour must not change.

Right now the code clamps currentReminderIdx to validReminderOptions.lastIndex when needed, then copies it into reminderPosition. That copy is used three times: to pick the text from validReminderOptions, to call setReminderText, and to compute deadline.reminder through DeadlineUtils.toReminder. The copy adds nothing, because currentReminderIdx is not reassigned between the copy and those uses, so the value is identical. I'll use currentReminderIdx directly and drop reminderPosition. That keeps the comment's promise true: the stored reminder comes from the same index as the visible text.

This is a pure rename. The spinner adapter setup after it is not touched. toReminder still throws for positions outside 0..5, so the clamp to lastIndex still matters. Its bounds depend on how many options validReminderOptions holds, and that probably needs a check elsewhere. A test should confirm that the text shown and the stored deadline.reminder still agree for a clamped index.